When a song's rating is changed directly through the song DAO, the top-rated smart playlist does not notice. Its modification date is never updated, so anything observing it keeps showing a stale list until something else triggers a reload. The provider's own rating updates already mark that playlist as modified. Ratings changed through the DAO should refresh it the same way.

The DAO implementation follows the usual generated pattern. Each write is a SharedSQLiteStatement created in the constructor and exposed through an overriding method. That method acquires the statement, binds arguments, runs executeUpdateDelete inside a transaction, and releases the statement in finally. The one for DeleteById is an example. Nothing here touches the Collections table, so a rating written through SongDao leaves the top-rated collection's DateModified unchanged. Observers keyed on that timestamp never reload. The provider does this bump for its own updates, but DAO callers skip it.

I am adding a touchCollection(collectionId, dateModified) statement that runs "UPDATE Collections SET DateModified=? WHERE _id=?". It is built the same way as the existing ones: a new field, created in the constructor, with binding order date first and id second to match the placeholders. It returns the affected row count. I am keeping it generic, not tied to ratings. The interface can then supply a static helper that passes the top-rated id (-4) and the current time, and other smart collections can reuse the same statement. The row count matters: if the collection row does not exist, the update affects zero rows, and callers should not assume success. A test should insert a Collections row, call touchCollection, and check that DateModified equals the passed value and the return is 1. It should also check that a missing id returns 0. Rating call sites still need a look to make sure they invoke the helper.